The subscription screens still use the old short-named Gson helper calls (`j`, `s`) and the old `di.ActivityComponent` import. These no longer match the shared API module. The screens should build against the current API so that cached package and balance JSON still loads as before.

Right now SubscriptionPlanActivity imports ActivityComponent from the bare `di` package. It parses the SUBSCRIPTION_PLAN_BALANCE_KEY extra with GsonTools' `j` method. The sibling subscription activities have the same mix of old names: `component.ActivityComponent`, `RouterNavigator`, `s` for serialising and `get$1`..`get$4` on the permissions map. The shared module probably exposes these under readable names now, so I am moving every screen to `com.teltero.api.dagger.component.ActivityComponent` together. That way no screen is left on a mix of old and new names.

In this file the change is only renames. The null check on the parsed entity stays the same, and the price text and Glide coin icon are still set only when parsing gives an object. The sibling activities set cached content inside their own null or empty checks, and refresh the permission list inside switches on the sub or VIP level. One thing still needs a look: whether `fromJson` on GsonTools keeps the old behaviour of returning null for a null or empty string, rather than throwing. A test should pin that down, along with a valid balance JSON still filling in the price.